The logging calls use single-letter methods on iM3Logger (b, c, d) that say nothing about severity. The same name b is used both for logging caught exceptions and for debug messages. Call sites should show plainly what kind of logging they do, so the code is easier to read and review.

In PassMarketAPI, the signing path catches SignatureException while building the payload hash. It also catches NoSuchAlgorithmException and InvalidKeyException inside getSha256Hash. Each of these hands the exception to iM3Logger.b. Elsewhere, b also takes plain strings for debug output, c appears to mean info and d appears to mean error. From an exception handler, nobody can tell what b does. I am switching to descriptive names: log for throwables, debug, info and error for messages. Only the method names change. Every catch block keeps its behaviour, and the two rethrows of SignatureException keep their message text.

The logger class itself needs the new methods. Because b is overloaded across so many files, every caller has to be updated at once, including the consumer API, the response parsers, the beacon, geofence and GCM services, and probably more. A test should confirm that log(Throwable) still records the exception and that the signature error messages stay the same.